Grief reports filed with /greport are appended to GriefReports.yml as bare text lines rather than proper YAML. That means /gcheck cannot list them and the file cannot be loaded as a configuration. Each report should be stored as an entry in the "Greports:" list of that file, and staff should see it through /gcheck.

Right now reportprinter1 opens plugins/Etc/GriefReports.yml in append mode with a PrintWriter and writes the report string as a raw line. The result is not a YAML list, so loading the file gives no "Greports:" entries. The in-memory configurations that /gcheck probably reads never learn about the new report either. I could fix the text format by hand, but GPFileWriter already holds FileConfiguration objects, GrRConfig and GrConfig. It is cleaner to get the string list under "Greports:" from each one, add the report, set the list back, and then save GrRConfig to the yml path. Both copies then agree in memory, and the file is valid YAML.

The key literally contains a trailing colon. I keep it exactly as "Greports:" so it matches whatever reader uses it. getStringList returns an empty list when the key is absent, so the first report works without special handling. Only GrRConfig is saved, so I still need to check how GrConfig gets persisted. A test should file a report, then load GriefReports.yml with YamlConfiguration and check that "Greports:" contains the full report text. It should also check that /gcheck all lists the report for an op and sends nothing to a non-op.